When a login fails because of a wrong password, the error only says whether the box still has its default password. It cannot warn that the next wrong attempt will lock the user out. The wrong-password error should also say when this is the last allowed attempt, so the login screen can warn the user before they are blocked. The error also needs to follow the renamed certificate error holder type.

Today LoginError.InvalidUserOrPassword carries one value, boxHasDefaultPassword. SslError wraps a CertificateError from app.box. The box can tell us that the next wrong attempt will block it, but this error has nowhere to put that, so the UI cannot show a warning. I'll rename the class to IncorrectPasswordError and give it an isLastAttempt field. It defaults to false, so code that only knows the default-password flag keeps compiling. I'll also add a hasDefaultPassword() accessor. The SslError payload type becomes CertificateErrorDataHolder to match the renamed class in app.box.

The rename breaks every place that builds or matches InvalidUserOrPassword, and every place that constructs SslError with the old type. I still need to search for those call sites. The code that maps the box response probably has to pass the last-attempt information through. A test should check that isLastAttempt defaults to false, that it is set when the box reports a pending block, and that equality covers both fields.